The favorite-related queries on the store interface have misleading names and parameters. They talk about albums and album memorables, but they actually check and count users' favorites of a memorable. Callers such as the lightbox pass a user id where an "album id" is expected. The names should describe what the queries really do, so readers and callers aren't confused.

Right now `StoreQueries` declares `countAlbumMemorables(long albumId, long limit)` and `isMemorableInAlbum(long memorableId, long albumId)`. The implementation in `EverStoreManagerImpl` queries favorites with `favoriteable_id=?`, `favoriteable_type=?` and a `user_id` condition. It counts other users with `user_id != ?` and checks the given user with `user_id=?`. Its own comment already says it "counts the users other than currentAlbumId who have favorited this memorable". The interface parameter names `albumId`/`limit` don't even match the implementation's. `LightboxPresenter` passes `currentUserId` into both. So the behaviour is fine and only the naming is wrong.

I'll rename them to `countOtherUsersFavorites(memorableId, userId)` and `isFavoritedByUser(memorableId, userId)`. I'll also rename the parameters and where-args in the implementation, update the comment, and update the lightbox call sites. The query logic stays as it is. Any other callers or mocks of the old names probably need updating too. A test should confirm that the count excludes the given user and that the boolean reflects that same user's favorite.